Calling showSnackBarInView from a fragment crashes when the snackbar's view is laid out with CoordinatorLayout params rather than FrameLayout params. The helper should work for either parent. In both cases it should still show the snackbar at the top with the same top margin.

Right now the extension on Fragment takes the snackbar's view.layoutParams and casts it straight to FrameLayout.LayoutParams. It sets topMargin from R.dimen._55sdp and gravity to Gravity.TOP, then writes the params back and calls show(). The hard cast assumes a FrameLayout parent. When Snackbar attaches under a CoordinatorLayout, its view probably gets CoordinatorLayout.LayoutParams, and the cast throws ClassCastException.

Both param types extend ViewGroup.MarginLayoutParams, so I'll cast to that and set topMargin once. Gravity is not on the common base, and each class defines its own gravity field, so I'll set it with a type check for each. Any other margin params type still gets the margin but not the gravity, which is better than crashing. The CoordinatorLayout import may need adding. A test should show the snackbar from a fragment hosted in a CoordinatorLayout and from one in a FrameLayout. It should check for no crash, the top margin, and Gravity.TOP.